In the company-switching test, choosing the company already in use and confirming is only checked by waiting on an always-true condition and then asserting that nothing was sent. The negative assertions can pass before the screen has really reacted. The test should wait for the screen's visible refusal, so that "nothing sent" is actually proven.

Right now, after clicking the "demo company" row and pressing the dialog's positive button, the test calls waitFor("the looper", () -> true). It then asserts that no activity was started and that "company/change.json" received zero requests. The condition is true at once, so the wait only drains whatever is already queued. If the refusal or a request came later, the zero-count assertion would still pass, just too early. The list probably refuses a switch to the current company right on the press and shows the toast "正在使用当前公司!", which gives me a concrete event to wait on.

So I will import ShadowToast and wait until ShadowToast.getTextOfLatestToast() equals that text, using String.valueOf to guard against null. Waiting for the toast, not adding a sleep, ties the wait to the screen having handled the press. The same pattern goes into the sibling tests, which drop their trivial waits or their waits on a request merely being received the same way. The test should pin down three things: the refusal toast appears, no activity starts, and the change endpoint gets no requests.